The preview samples class in the design system no longer lines up with the modifier type the rest of the UI code uses. Its local modifier variables are declared with a Modifier type from a separate package. Other screens and components, such as the bottom sheet dialogs, dividers and checkbox layout, now take and return the shared modifier type from the s1 package. The previews should use that same shared type everywhere, so that the modifiers they build can be handed to Tag, the box and row layouts and the materializer without a type mismatch. Nothing the previews render should change.

Each sample in PreviewSamples follows the same shape. It builds a modifier from ModifierFactory.INSTANCE through helpers like androidx.compose.foundation.layout.a_2.m, d_2.c or foundation.a_2.b. Sometimes it runs that through ModifierMaterializer.materialize. It then passes the result to ButtonContentKt.Tag, or uses it as the materialized modifier for a layout node. Every one of those locals is declared with the Modifier type imported from the modifiers package. The values themselves come from the shared compose helpers, and the signatures those helpers and the consuming components use are moving to s1.p_2. ButtonComponents, for example, now declares its modifier parameters and locals as p_2. So the declared type here probably no longer matches what the expressions produce, and the file stops type-checking.

The fix is to declare these locals as p_2 and import s1.p_2 in place of modifiers.Modifier. The name p_2 is unclear, but it is the type the shared helpers and components use. Matching it means the previews pass through exactly the values the helpers return, with no conversion in between.

I considered other approaches. I could cast each result back to the old Modifier type, but that hides a real mismatch and could fail at runtime. Java has no type alias, so I can't keep the readable name pointing at the new type. I could inline the expressions into the call sites to avoid naming the type, but that changes the structure of every sample. It would also break the comments that depend on the order of locals. The second box in the page-indicator sample relies on boxAlignment, nodeFactory and the setter handles staying declared above both blocks. Renaming only the declared type keeps every variable name, call and argument exactly as it is.

Only Modifier itself changes. ModifierFactory, ModifierMaterializer, Alignments, BoxAlignment, RowAlignment, HorizontalAlignment and the other imports from the modifiers package stay where they are. Each site needs a retype: the simple Tag samples, the materialized modifiers in the row and column blocks, the background-and-shape modifier built with d_2.c, and boxModifier, materialized, secondBoxModifier and secondMaterialized in the indicator sample. I still need to check where baseModifier is declared in that sample. Its declaration isn't part of these edits, so it may already have the right type or be inferred some other way. I should also search the whole file for any remaining bare Modifier reference, and confirm that no other import or nested class in this file already uses the simple name p_2.

The cross-file pattern is not fully uniform. In the checkbox layout content, BiasAlignment is also swapped for s1.d_2. Here the alignment types are RowAlignment and BoxAlignment from modifiers, and Alignments.centerVertically and topStart are used as-is, so I'm leaving them alone. That is fine as long as Alignments still returns those types; the compile will tell me. The fully qualified androidx.compose.foundation.layout.d_2 and a_2 references don't collide with the new import, because they are written out in full.

For verification, the key check is that the file compiles with no remaining modifiers.Modifier reference. A preview or screenshot test should confirm that every sample renders as before. That covers the Tag samples at SMALL and MEDIUM sizes, the row with background and spacedBy(8), and both page indicators. The composer call order around c0, k and p should be unchanged, since none of those calls are touched.